Several socket event listeners in MessageSummaryTab copy their incoming arguments into a separate final local before posting work to the message list's UI thread. The copy serves no purpose, because the parameter is never reassigned and the lambda can capture it directly. This repeated boilerplate makes each listener noisier and suggests a constraint that does not exist. Tidy these listeners so the posted work reads the event arguments directly. Every handler must keep its current guards and UI-thread posting, and nothing it does in response to events may change.

Each listener in this tab has the same shape. Its call(Object... args) returns early if messageListView is still null. Otherwise it copies args into a final local named finalArgs and posts a lambda to messageListView. The lambda casts finalArgs[0] to a JSONObject and works on adapter.conversations. Two of the listeners first check hasLoaded inside the posted lambda and bail out on a null payload. The others wrap their body in a try that reads room_id, and in one case also _id and status.

The copy is a leftover habit from anonymous inner classes, which needed an explicitly final local. A lambda only needs the captured variable to be effectively final. args is a method parameter that none of these bodies reassigns, so it already qualifies. I'll drop each finalArgs declaration and read args[0] inside the lambda. I'm doing this in all six listeners so they stay uniform; fixing only some would leave the file inconsistent.

I'm not restructuring further. Pulling the repeated "cast args[0], read room_id, scan conversations" into a shared helper is tempting, because the code clearly repeats itself. But the bodies differ in their guards, the fields they read and how they update the list, so a helper would be a behavioural refactor, not a cleanup. The null check on messageListView, the post onto its UI thread and the hasLoaded checks all stay exactly where they are.

On edge cases: capturing the parameter captures the same array reference the copy held, so deferred execution sees identical data. If the emitter reused or mutated the array after call returns, both versions would be equally affected, so nothing changes there. Compilation is the main check. Any listener that reassigned args would fail to compile, so a clean build confirms the rewrite is valid. Behaviourally, the existing expectations should still pass. Events arriving before onViewReady are dropped. Summary-dependent events are ignored until hasLoaded is set. A room-scoped event updates the matching entry in adapter.conversations on the UI thread. No other file needs changes.